The waypoint map gives each key a wrong index after some ordinary calls. Putting a key that is already in the map gives it a new index. Removing the last key leaves its index still pointing at that key. Removing a key that is not in the map does not leave the indexes alone. Index lookups should always match the map's entry order, with exactly one index per key.

Today `put` appends `mNext` to both index maps and bumps it on every call, unless `mSkipIndexing` is set. A key that is already present therefore gets a second index. It also gets a stale entry in `mIndexToKeyMap`, even though `LinkedHashMap` keeps it at its old place in the entry order. `remove` only reads the index from `mKeyToIndexMap`, so the removed key's own entry stays behind. After shifting the higher keys down, it never clears the old top slot, so when the last key goes its index still resolves. For a key that is not in the map, the index is null. It probably fails when unboxed, after `mNext` has already been decremented.

I'll skip indexing in `put` when `containsKey` is already true. Giving the key a fresh index would contradict the entry order. In `remove`, I'll take the index out with `mKeyToIndexMap.remove`. A null index means I just delegate to `super.remove`. After the shift, I'll drop `mIndexToKeyMap` at the new `mNext`. The test should pin down four things: a re-put key keeps its index, the last index is empty after its key is removed, an unknown key returns null, and the next put reuses the freed index.